The checked-change listeners on the two "none" radio buttons in DriverDataActivity, btn_pth_null and btn_cy_null, name their state parameter `b`. That hides what the value means. It should read as the checked state, matching the descriptive-naming cleanup being done across the other activities, without altering behaviour.

Right now each listener takes `(CompoundButton compoundButton, boolean b)` and branches on `b`. When the button is checked it sets pth_id or cy_id to "0", and otherwise to "1". The logic is fine, but a reader has to remember the OnCheckedChangeListener signature to know that `b` is the new checked state. The same kind of opaque naming is being replaced elsewhere, for example `test` and `s` in BindBankCardActivity and `iStitle` in the list activities.

I'll rename the parameter to `isChecked` in both listeners and update each `if` to match. This is a pure rename inside anonymous classes, so no callers or fields are affected, and the "0"/"1" assignments stay exactly as they are. I'm not folding the branches into a ternary or sharing one listener between the buttons, because that would widen a naming change into a restructure. No new test is needed. A test that checks each button and confirms pth_id and cy_id become "0", and unchecks it and confirms "1", would confirm nothing changed.